The update-check subcommand does not say anything useful. Its message table is empty, so the "new version available" notice, the latest-version and your-version lines, the failure notice and the "you are running the latest version" notice all come out blank after the plugin name prefix. The task also still uses the old generic command-state values instead of a status that states whether an update exists and which version is newest. Staff who run the update check should see clear text: whether they are current, and if not, the newest version next to the one installed.

Right now `HelpMessageTask` fills `lookupStrings` in its static block from an empty packed string. The decode loop has nothing to split, so all five slots stay empty. `run()` then calls `UpdateChecker.checkForUpdate()` and compares the result with `CommandState.STATE_A`, and later with `STATE_B`. When an update exists it appends `state.message`. Each `sendMessage` call does build the `SettingsLoader.name` prefix, but `StringDecoder.decode` has nothing to work on, so the visible text is missing. Those `CommandState` names also say nothing about meaning. I suspect they no longer match what the update checker returns.

I'll fill both packed segments of the static table so the loop yields five entries. The failure line, the two version labels, the up-to-date line and the new-version line land at the indices `run()` already reads: 4, 1 and 2 in the update branch, plus the others further down. The chunk-length characters (the initial `'\u0007'` and the `'"'` for the second segment) have to stay consistent with the new contents, otherwise the indices shift and the wrong label prints. I'm keeping the existing decode loop rather than swapping in plain literals. The other classes here read their strings through `StringDecoder.decode`, and this keeps the task uniform with them.

In `run()` I'm replacing the state type with `UpdateStatus`. `UPDATE_AVAILABLE` triggers the three-line notice, and `UP_TO_DATE` is the fallback comparison. The latest version comes from a `latestVersion` field. `checkForUpdate()` probably needs to return this type, and that still needs a look in the checker itself. The current version keeps coming from `AntiCheatPlugin.expectedVersion`. The version subcommand in `ChatCommands` switches to that same field, and the scheduler calls there move to `getPlugin2()`, so both places report one source of truth. The `Config.disabled` guard stays: when it is set, the update-available branch is skipped and `expected` is not reassigned to `UP_TO_DATE` before the final comparison. I'm not changing that flow here.

A test should stub the update checker to return each status and capture what the sender receives. For an available update there should be three non-empty messages, each prefixed with the plugin name. The second should end with the reported latest version, and the third with `expectedVersion`. For the up-to-date case there should be the single up-to-date line. A separate check that all five decoded entries are non-empty would catch a chunk-length mismatch early.